The statistics charts misbehave when there is no data to show. Opening the scoring graph for a course with no saved rounds can crash the screen. Picking a range that holds no played holes fills the chart with nonsense values, such as "NaN", for par, bogey, double bogey, birdie, eagle and other. The same happens on the green-in-regulation, putting-average and fairway pie screens. A new user, or one who filters down to nothing, should see an empty or all-zero chart rather than a crash or garbage. These screens are often the first place people look after setting up a course.

In the scoring graph setup I fetch `round` and `gir_RoundSelection` for `RoundSelectionActivity.courseId`, log `a = round.size()`, and then set up `totalholes`. The next step probably reads the last round, with `get(a - 1)`, to decide between 9 and 18 holes, as the sibling screens do. With zero rounds that index is -1, which would end in an exception. Nothing after that point makes sense without at least one round, so the simplest correct move is to leave the method as soon as `a == 0`. The chart then keeps whatever empty state it already had.

The second problem is the percentage blocks. There are three near-identical ones, two inside branches and one at the end of the method. Each divides `countpar`, `countbogies`, `countdoublebogies`, `countbirdies` and `counteagles`, cast to float, by `(float) sum` and multiplies by 100. `otherpercentage` is then 100 minus the other five. Float division does not throw, so when `sum` is 0 each ratio is 0/0, which is NaN. `otherpercentage` becomes NaN too, and that value flows into the chart and its labels. `sum` can be 0 even when rounds exist, for example when the selected subset has no holes counted.

I'll guard each assignment with `sum == 0 ? 0 : ...`. That keeps the existing expressions untouched for the normal case and yields zeros otherwise. Returning early here instead is tempting, but it would skip the chart update and could leave stale values from an earlier selection on screen. Writing zeros always produces a defined, consistent chart. `otherpercentage` needs its own guard. Once the other five are forced to 0, the unguarded formula would give 100, and the chart would claim every hole was "other" when nothing was played.

This is not specific to this screen. The green-in-regulation screen has the same `a - 1` pattern and divides by `total`. The putting averages divide by `GIR_putts`. The fairway pie divides by `totalholes` or `sum` and reads `roundCount - 1`. They all need the same two kinds of guard, applied the same way, so the statistics behave alike. In the putting screen, `per_hole_percentage` still divides by `totalholes` or `sum`; that probably deserves a look separately. I'm keeping this fix to the divisions that are clearly NaN-prone for empty GIR data.

On edge cases: with `a == 0` I return before any logging of totals, which is fine. With `sum > 0` the results are identical to today, including the float rounding of `otherpercentage`. I'm not changing the casts or the order of operations. If only some counts are zero, the guard doesn't apply and the math is already fine.

A test should open the scoring graph with no rounds stored and assert the screen comes up without throwing. It should also set up rounds whose selection yields zero holes and assert that the text the chart draws contains no "NaN" or "Infinity" label. Ideally it also checks that the values read as zero. The statistics test class can render the chart to a canvas and collect drawn strings for this. A normal-data case should confirm the existing percentages still come out unchanged.